ThermalBitmapDriver no longer compiles against the driver base class and the options API it now depends on. It still imports DriverConfig from its old package and uses the old names for the option-registration hook, the job-rendering hook, the registry method and the output-sink write method. It should build again and keep offering exactly the same media sizes and resolution.

Today ThermalBitmapDriver overrides addSettings and print and calls value.add and io.write. It imports DriverConfig from config. The base class now declares two abstract methods, defineOptions(Context, OptionRegistry) and renderJob(Context, ErrorCallback, DriverContext, OutputSink), and imports DriverConfig from app.driver.config. JpegUploadDriver already calls opts.register. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so the class does not build. The fix is a rename only. I keep the letter and legal media sizes (622 wide, 792 and 1008 high), the single 200×200 "normal" resolution, and the defaults "letter" and "normal".

I could keep the old names as overloads or add a shim in the base class, but the base is abstract with just these two hooks, and the sibling drivers are moving to the new names too. Renaming keeps one API. LabelPrinterDriver gets the same import and method renames. For io.write to io.writeTo I am assuming OutputSink exposes writeTo with the same lambda shape, and I still need to confirm that. A test should check that defineOptions registers one MediaList defaulting to "letter" with the two sizes and one ResolutionList defaulting to "normal". It should also check that renderJob hands the pages to the sink through writeTo.